The adapter that renders filter previews has a misspelled inner class, GalleryIconSeter. It also stores its target ImageView in a field called imageButton, although the view is a plain ImageView. The names mislead anyone reading or searching the code. Related fragments have similar typos and misleading names. I want the names corrected so the code reads accurately, with behaviour unchanged.

In EffectAdapter's getView, each position starts an AsyncTask named GalleryIconSeter. It takes the holder's ImageView, the filter for that position, the effect bitmap and a progress bar. On the UI thread it hides the bar and sets a bitmap from Util.getRoundedRectBitmap with radius 10 on the view. That view is kept in a field called imageButton, which suggests a button type the code never uses. The task class is private and built in only one place, so renaming it to GalleryIconSetter and the field to imageView is local to this file. The constructor parameters, field types and execute call stay as they are.

The same cleanup belongs in the other fragments. In BokehFragment, opcityglare, COLORDOGE, maskView and the GPUImage local named gpuImageView get corrected names. ShareFragment's maskView becomes finalView. BokehFragment also reads bokehAdapter.bokhArr, so the array field in BokehAdapter needs the same rename, and I should check for any other readers of it. There is no behaviour to test. A clean build that compiles every renamed reference is the real check, and preview rendering in the effect gallery should look unchanged.